The device-ID fetcher looks up the Wi-Fi and telephony system services by hard-coded string names ("wifi", "phone"). These literals are easy to mistype, and the compiler and tools cannot check them. The lookups should go through the framework's named service constants instead, with the fetch itself behaving exactly as it does today.

In DeviceIdFetcher.run(), the activity calls getSystemService("wifi") to get a WifiManager and read the MAC address. It calls getSystemService("phone") to get a TelephonyManager for the device ID. The strings work, but nothing checks them. A typo would quietly return null at runtime. The keyboard-dismissal observers have the same habit with "input_method". I am replacing all of these with Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in each file. The constants resolve to the same strings, so runtime behaviour does not change.

I am deliberately leaving the rest of the control flow alone. The Wi-Fi block still catches NullPointerException, so a missing service or connection info only skips the MAC address. The telephony lookup still has no null guard, and its comment still says a missing telephony service throws out of run(). The Settings.Secure "android_id" key is a different kind of lookup and stays outside this change. Because the values are equivalent, a test only needs to confirm that the MAC address and device ID are still populated on a normal device.